Screens such as album detail can only be opened by callers building the Intent by hand and repeating its extra keys, "album-id" and "source". There should be one place on AlbumDetailActivity that builds the launching intent from an album id and an origin. This keeps new entry points, like deep links, consistent.

Today AlbumDetailActivity reads its album id and origin from extras, but nothing on the class says how to build the intent. Every caller writes Intent(context, AlbumDetailActivity::class.java) and types the extra keys itself. The new deep link handler for "/app/photo-gallery/<id>" does exactly this, putting only "album-id". I am adding a static factory on the companion object, annotated @JvmStatic so Java callers can reach it too. It takes the album id as a Long, the context, and a nullable origin, and it puts both extras. A null origin is just stored as a null extra. The same kind of factory is going onto the payment screens at the same time. In the refresh path, the presenter's activity call also needs updating from showRefreshing to setRefreshing, probably because the base class method was renamed.

Call sites that still build the intent by hand need a look, and AlbumDetailLink could move to the factory. A test should check that the built intent targets AlbumDetailActivity and that the album id comes back under "album-id" as a long. It should also check that the origin, or null, comes back under "source".